The quiz screen tests repeat themselves. Each dialog check spells out the full cast to TextView and the getText().toString() chain. The answer helper is handed the level 1 answer list on every call, even though it only ever answers that level. The flag-button bitmap check reads one pixel through a helper and another pixel through an inline chain. A test that reads text from a widget view carries its own private copy of the same lookup. I want these tests shorter and consistent, with one shared way to read a view's text by id, without changing what any test asserts.

Right now the quiz screen test has a text(Activity, int) helper that finds a TextView in the activity and returns its text as a String. The level-end test reads its dialog with ShadowDialog.getLatestDialog() and then repeats the ((TextView) dialog.findViewById(...)).getText().toString() chain for the new score, the high score, and the fastest, slowest and average times. It does the same again when it reopens the level. The answer helper takes a String[] answers argument, but every caller passes LEVEL1, so the argument only adds noise. The corner(ImageButton) helper reads pixel (0, 0). The one check that needs the bottom-right pixel of the flag therefore writes out the BitmapDrawable cast inline. The other test class, the one that checks the daily question widget, has its own private text(View, int) that does the same lookup as ours.

The fix is a single text(View root, int id) helper, package-visible and static, with text(Activity, int) delegating to it through activity.getWindow().getDecorView(). A decor view covers both the activity and a dialog. For the dialog I take ShadowDialog.getLatestDialog().getWindow().getDecorView() and pass that View to the helper. I could have added an overload that takes a Dialog, but the View form is more general. It also lets the widget test drop its private copy and call QuizScreenTest.text directly. Both classes are in the same package, so package visibility is enough. That other class also gets a small placeWidget() helper to wrap createWidget and getViewFor, since the same expression appears in several tests.

The dialog variable changes type from Dialog to View, so I need to check what else uses it. The assertTrue(isShowing()) check needs the Dialog, so I call ShadowDialog.getLatestDialog() for it directly before taking the decor view. The share and exit button clicks use dialog.findViewById(...).performClick(), and View.findViewById works the same way, so those lines stay as they are. Once nothing names Dialog, its import goes. The reassignment after the second run also becomes a decor view, so it has the same type.

For the pixels I replace corner with pixel(ImageButton, int x, int y). Then the correct-mark check, the wrong-mark check and the flag's bottom-right check all read through one helper. The flag check still compares against flag.getPixel(0, 0) at flag.getWidth() - 1, flag.getHeight() - 1, unchanged.

answer loses its answers parameter and indexes LEVEL1 directly. I update the doc comment to say it answers right or wrong after the given seconds and then moves on, since it submits twice. Every call site drops the LEVEL1 argument. If a test ever needs another level, the parameter can come back then.

The assertions keep the same expected strings and the same order. The refactor should show no change in behaviour: the level-end test still pins the score 9 dialog, the 3/5/4 second times, the saved high score under "1_1", and the second run's score of 1 with the high score kept at 9. The main risk is that a decor-view lookup behaves differently from Activity.findViewById. It shouldn't, because the activity's lookup searches the same window hierarchy, but it is worth running the suite to confirm.